Modifier packets carry lineId and serviceId as plain ints, but the document lines and services they point to are identified by UUIDs. These references cannot be represented correctly. Modifier packets need to carry and round-trip these identifiers as UUIDs in their XML form, matching the rest of the document model.

In ModifierPacket, lineId and serviceId are public int fields annotated with @Element, so the serializer writes and reads them as integers. Lines and services are keyed by UUID elsewhere; DocumentLine is also moving its serviceId to UUID. An int field cannot hold the real identifier, so a modifier packet can't point back to the line or service it belongs to. I'll make both fields java.util.UUID. The serializer probably has no UUID converter, so I won't annotate the fields directly. Instead I'll follow the pattern DocumentLine already uses for invoiceId: private getter and setter pairs named "lineId" and "serviceId" that convert to and from strings. Null maps to an absent element, and the element names stay the same in the XML.

Edge cases: a missing element leaves the field null rather than 0, and a malformed string makes UUID.fromString throw. ModifierProduct needs the identical change, and any code that assigns, compares or copies these ids as ints needs a look. A test should round-trip a packet with both ids set, and one with both null.